The location screen is harder to read than it should be. The guide animation's loop setting is a bare -1, explained only by a comment. The flag resource id sits in a variable named `imagId`. The string passed back to the caller as V_AD is called `adSource`, although it is an action code such as "6" for the return path, not an ad source. Sibling screens (security, game) are getting the same cleanup. This screen should follow suit so maintainers can read its intent directly. Behaviour must not change at all: same loop, same flag loading, same result extras and event posting.

Right now `BingoLocationActivity` sets up the click guide Lottie view and calls `setRepeatCount(-1)`, with a comment saying -1 means loop forever. In the connected-node branch it resolves the country flag into a local called `imagId` and loads it with Glide when the id is positive. `goBack` and `finishWithResult` take a string named `adSource`. If it is non-empty, `finishWithResult` posts an `AdLoaderFactory` event of type 66. It always puts PAGE "Location" and V_AD into the result intent, then finishes with RESULT_OK. The `openFeature` doc says code 6 returns "6" as "the ad source". Nothing here is broken. The problem is that the names and the magic number misdescribe what the values are.

For the repeat count I'll use `ValueAnimator.INFINITE` from `android.animation`, which means adding that import. It is the constant whose value is -1, so the setting is identical. Lottie's repeat count follows `ValueAnimator` semantics, and the game and game-mid activities are switching to the same constant, so using it here keeps the screens consistent. Once the constant is in place the comment no longer needs to explain -1, so I'll shorten it to say the animation loops indefinitely.

For the parameter I'm choosing `vadAction`, not something like `type` (which the game activity uses). That is what the security activity is adopting, and it ties the value to the V_AD extra it ends up in. The value is really an action marker ("6", or "" for back and home), not an ad source. The Javadoc on `finishWithResult` should then say "non-empty action", and the `openFeature` doc should call "6" the V_AD action. `imagId` becomes `flagResId`, because it is a drawable resource id for a flag.

All of these are local renames or a constant swap. No public signature changes its type, and the intent extra keys "PAGE" and "V_AD" stay exactly as they are, so callers reading the result are unaffected. Any caller that uses named arguments doesn't exist in Java, so renaming the parameters is invisible to other code. A test, or a quick manual check, should confirm three things. The guide animation still loops. A positive flag id still loads the image. Calling `finishWithResult("6")` posts the type 66 event and returns V_AD "6", while an empty string posts nothing and still returns RESULT_OK with PAGE "Location".